The welcome screen code uses abbreviated or unclear names. The three tent fields are called ten1, ten2 and ten3, and the balloon helper has locals like str and x1x. These names make the touch handling and the animation setup hard to read. Rename them to descriptive names without changing any behavior.

Today WelcomeLayer's wyTouchesBegan converts the touch to GL coordinates. It then checks bo.ten1, bo.ten2 and bo.ten3 in order, and only the first tent hit triggers onTentClick, with the scene mapping 2, 3, 1. "ten" reads like the number ten rather than "tent". So I am renaming the public fields on WelcomeLayerBo to tent1, tent2 and tent3. In the same pass I am renaming the balloon locals to randX, moveXs and moveX. The existing comment about the out-of-order mapping needs to use the new names too.

Because these are public fields, every reference to them has to be updated together, or the build breaks. That covers addTent, where the tents are created and added, and this touch handler. Other classes probably read these fields as well, so I still need to search the project for them. Nothing else should change: not the hit-test order, not the scene numbers, and not the random ranges. A test should confirm that tapping each tent still opens scenes 2, 3 and 1 respectively.